The notification background service no longer builds against the rest of the app. It still uses the old locations for the milestone table and the notification item model, data-access members on the database that are gone, and an analytics call that is not part of the Firebase API. Separately, the "start of today" value it computes is wrong after noon: it gives 12:00 instead of midnight. The service should compile against the current data layer, keep its progress and milestone notification behaviour, log analytics like the other screens do, and anchor its daily time at midnight.

`NotificationJobIntentService` does two jobs. It builds a progress notification listing every goal with its elapsed hours, and it builds a milestone notification for a single goal id. For a milestone it finds the largest entry in `Milestones.all()` that the goal has passed, compares that with the milestone already recorded on the goal, and after notifying writes the new value back so the same milestone does not fire twice. Much of this code now points at things that have moved. `Milestones` is imported from `androidx.fragment.app` and `NotificationItem` from `items`. The database is reached through `db.history` and `db.goals`, with `getAll`, `findById` and `update`. Elapsed time comes from `getElapsedTime`. Other files already import `Milestones` from `app.progress`, and the new `ResumeCounterTask` uses `settingsDao.getItemAt` and `settingsDao.updateGoal`. So the plan is to repoint this service rather than bring back the old accessors.

I am mapping each call onto its current equivalent. The history list becomes `db.historyDao.items`, and a single history row becomes `db.historyDao.getItemAt(id)`. The goal fetch and save become `db.settingsDao.getItemAt(id)` and `db.settingsDao.updateGoal(event)`, which match what `ResumeCounterTask` does. Elapsed time becomes `remainingMillis(true/false)`. Its name suggests a countdown, so I need to check that it really returns time since the count started, because the hour conversions and the milestone comparison depend on that. The stored milestone is read and written through `colorIndex`. That name is unclear for this purpose. I will use it the same way in both the check and the write, so the "already notified" guard still works, but whether that field is really meant to hold this value still needs a look.

The analytics call uses `logBundle`, which Firebase does not have. `StartActivity` logs `FirebaseAnalytics.getInstance(...).logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params)` with `ITEM_NAME` set, so I will log the "ACTION_NotificationPRO_Shown" bundle the same way. That keeps reporting consistent across screens and avoids inventing a new event name. The test-lab guard and the try/catch around it stay as they are.

There is also a real behaviour bug. The code clears the calendar with `calendar[Calendar.HOUR] = 0`, and `HOUR` is the 12-hour field. Before noon that gives midnight by luck. After noon it gives 12:00 of the same day, so anything built on that anchor is off by twelve hours for half the day. Switching to `HOUR_OF_DAY` fixes it. The minute, second and millisecond resets stay unchanged.

Some edge cases stay as they are. A missing history row still logs "The goal is not here anymore" and returns. The settings fetch still uses `!!`. If the goal is deleted between the two lookups, that throws, and the outer catch logs "Error generating notification". That matches current behaviour, so I am leaving it alone. The milestone loop still starts `currentMilestone` at 1. The comparison is still `>=` against `Milestones.getHours(currentMilestone)`, so an equal stored value suppresses the notification.

A test should pin down four things. First, the midnight anchor when run at an afternoon time: hour of day 0, not 12. Second, that a milestone notification is skipped when the stored value already equals the current milestone's hours. Third, that after a shown notification the goal saved through `updateGoal` carries `Milestones.getHours(currentMilestone)`. Fourth, that the progress path reads every item from `historyDao.items` and converts elapsed milliseconds to hours correctly.